The preference enum is a top-level type whose name, BaseTools$Pref, contains a dollar sign. Java source cannot use that form naturally as a nested-type reference, and it reads like a compiler-generated binary name. I want these preferences referenced as a normal nested type, BaseTools.Pref, everywhere. Stored preference values and keys must keep working exactly as they do today.

Today the preference names live in a top-level enum literally called BaseTools$Pref. Every caller imports it under that name, for example AppIdStore.hideTutorial, which writes TutoSkipped through Z3_2.k before hiding the FadeView. A "$" in a source-level type name clashes with how javac names nested classes in bytecode. It is confusing, and it could collide if a real BaseTools class with a nested Pref ever exists. The fix is to make Pref a nested enum inside a new final, non-instantiable BaseTools holder.

Once that is done, each import and qualified reference must change to BaseTools.Pref. That covers this file and the menu listener and reminder receivers, plus probably other callers that still need a look. Keys come from getPreferenceKey, not from the type name, so saved data stays readable. Some locals are still named baseTools$Pref; that is harmless. A test should show that TutoSkipped and the reminder defaults still resolve to the same keys as before.